Several test classes each carry their own private helper for putting a filled slot straight into the database, and they do it differently. The main-screen test edits only the first label and description of an existing template, while the Bluetooth test rebuilds the slot with up to six label/description pairs. The tests should seed slots one shared, consistent way, so fixtures stay uniform and a schema change only needs fixing in one place.

In MainActivityTest, the private fill(position, name, lable, description) loads the template at that position through SQLiteMarker, sets its name, calls updateLable(0, …) and updateDescription(0, …), and writes it back. BluetoothTest's store does something related but not the same. It creates a new Template with the existing ID and the given name, adds six label/description pairs (blank when no values are passed), and calls updateTemplate. I want one helper in the Screens test utility that takes a Context, a position, a name and varargs pairs, and the main-screen tests should call it as Screens.store(activity, …). I am choosing the Bluetooth form over fill because it is more general: it covers the multi-pair case that writeSendsEachCheckedSlotInTurn needs, and it also handles a single pair.

One behaviour changes for this class. fill left fields 2 to 6 as they were, while the shared helper writes them as empty strings. The slots are probably empty in a fresh test database, so the copy, clear and export tests should still see the same first label and description, but I should confirm this when the tests run. Callers must pass complete label/description pairs, and every call here does. Once fill is gone, the Template and SQLiteMarker imports may become unused here and need a look. The assertions stay the same.